Several test classes each carry their own private copy of the same helpers. One walks an activity's fragment managers recursively to find the first fragment of a given class. Another runs Room work off the main thread and waits for it. IconWidgetTest, EditorScreen, PickerFixture and CreateShortcutFragmentTest each duplicate some of these. The helpers should live in one shared test utility, so that fixes and behaviour stay consistent and new tests stop re-implementing them.

Right now IconWidgetTest has a private static find(FragmentManager, Class) that searches getFragments() depth-first. It descends into each fragment's getChildFragmentManager() and returns null when nothing matches. openEditor calls it twice: once to reach app.search2.CreateShortcutFragment so it can click add_to_home, and once to fetch the resulting CreateShortcutFragment2. EditorScreen has the same recursion, and the picker tests statically import a find and waitFor from PickerFixture. The offMainThread and offMain copies differ only in name, in visibility and in whether they declare InterruptedException.

TestApps already holds shared helpers like the looper idling, so I'm moving find there. It gets a public entry point that takes the FragmentActivity and does the getSupportFragmentManager() call itself, so callers like openEditor pass the activity directly. offMainThread moves there too and wraps interruption in an AssertionError. I keep the semantics identical: depth-first, first match wins, null if absent. That way tests that dereference the result, such as requireView(), behave as before. The picker tests must switch their static imports to TestApps.find and TestApps.waitFor, and IconWidgetTest drops its Fragment and FragmentManager imports. Whether TestApps' waitFor matches the removed PickerFixture version still needs a look. No new test is needed; the existing suites passing unchanged is the check.